The stage endpoints have moved to a new RSA key pair, so data the app encrypts with its built-in stage public key is no longer accepted. Stage features fail until the app carries the current public key. The app should work against the stage interface again, with the same request format.

`UtilSina` holds the stage interface's public key as `RSA_PUBLIC_KEY`, a Base64 X.509 string split across concatenated literals. The comment says each ciphertext segment is 256 lowercase hex characters. The server now expects data encrypted for a different key pair, so anything built with the current constant is rejected. The fix is to replace the constant's value with the new public key. I keep the same X.509/Base64 form so whatever parses this constant probably needs no change; that parsing code still deserves a quick look.

I could fetch the key from the server at runtime, but the class is built around a fixed constant. Swapping the value is the smallest change that restores compatibility. One thing to confirm is that the new key's size still fits the comment's description of 256-hex-character segments. If it does not, the segmenting logic and the comment would also need updating. Other users of this constant probably need no changes, though I'll check for any cached or duplicated copies of the old key. A test should encrypt a sample payload with the constant and check that every segment is 256 lowercase hex characters. It should then check that a real stage request encrypted this way is accepted.